The splash screen's ad timeout has no test. If the ad never arrives, the splash should give up after its timeout and go on to the language screen. A late-loading ad must not then pop up over the next screen. We want a test that guards this.

The splash tests cover the no-fill path: the splash goes on to LanguageActivity and AdsState.loadingDialog is cleared. Nothing covers the case where the ad neither fills nor fails and the splash has to give up on its own. From the comment I intend to write, the give-up is probably scheduled on wall-clock time and not on the Robolectric looper. Idling the looper alone therefore would not trigger it. The test has to really sleep past AdsState.timeoutMs, with some margin, and then use waitFor until the splash has started its next activity. That activity should be LanguageActivity.

The second half matters as much. After giving up, the ad loader may still finish and show the ad over the language screen. So I idle the looper for AdsState.delayMs * 2 and assert that AdsState.loader's combinedState is not AdState.Shown. For this I need the assertNotEquals import. No production code changes here. The test only pins down behaviour the timeout path is expected to have, and I still need to confirm that.